In AppUtils, showResponsiveRow and showStyledText keep a local modifierChain2 whose declared type is ModifierChain. Values assigned to it in these functions are probably of the more general k500 type. That makes the type checks fail, so these composables do not build. The locals need a type that matches what they actually hold.

In both showResponsiveRow and showStyledText, the parameter modifierChain is a ModifierChain. There is also a working local, modifierChain2, which the bodies probably reassign based on the default-argument bits in i and i3. I expect the values put into it are k500 instances, perhaps a default modifier or the result of chaining onto the parameter, and not strictly ModifierChain. Declaring the local as ModifierChain is therefore too narrow, and those assignments do not type-check.

The smallest fix is to declare modifierChain2 as k500 in both functions. The other option, casting every assigned value down to ModifierChain, could fail at runtime. The parameter types stay the same, so callers are not affected. I still need to confirm three things: that ModifierChain is assignable to k500, that every later use of modifierChain2 only needs k500, and whether other helpers in the same class, or in related files, use the same local pattern and need the same change. A test should render each composable with the modifier argument both defaulted and supplied, and check that it compiles and lays out.